The password-reset model's parameter names for sending a code and resetting the password no longer match what they carry. The names should line up with the contract and the user service, so a swapped argument is easy to spot and callers stop being misled.

Right now `ForgetPasswordModel.getCode` names its arguments mobile, type, graphicalCode, codeKey, areaCode and lang. It forwards all six positionally to `UserService.getCode`. `resetPwd` takes mobile, verifyCodeKey and lang and forwards them to `forgotPwd`, and its javadoc calls verifyCodeKey the second positional String. Because every argument is a String, the compiler can't catch a mismatch. Only the names say what goes where, and these names seem to describe an older captcha scheme. The contract and the sibling models are moving to mobile, type, unionid, challenge, seccode, validate for getCode. The contract's resetPwd now takes phone, password, code in that order.

I'll rename the parameters and fix the javadoc so the model reads the same as the contract. Both calls stay straight pass-throughs in the same order, so the model itself does not reorder anything. The reset contract does move password ahead of code, though. The presenter that calls `resetPwd` needs a check so it passes password second and code third. I'll also confirm that `UserService.forgotPwd` probably expects that order. A test should assert that each argument reaches the service call in the same position.